The composable node-emission code in LabeledTextContent and in several other screens reaches into the composer's internal state. It reads `compoundKeyHash` and `inserting` as bare fields. The composer no longer exposes these as fields, only through accessor methods, so these call sites break. The wanted outcome is that every node-emission block reads the compound key hash and the inserting flag through the composer's public accessors. Behaviour must stay exactly as it is: create the node only when inserting, and write the composite key only on insert or when it differs.

Today each Row block in LabeledTextContent follows the usual emission sequence. It computes `Long.hashCode(composer.compoundKeyHash)`, captures the current composition local map and materializes the modifier. It calls `startReusableNode`, then picks between `createNode(nodeFn)` and `useNode()` by checking `composer.inserting`. After setting the measure policy and local map, it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), iHashCode)` again before calling `androidx.room.s0_2.q` with `SET_COMPOSITE_KEY`. There are two such blocks, one on `composer` and one on `composer2`. That gives two hash reads and four `inserting` reads.

The problem is the access path, not the logic. The composer's key hash and inserting state should be reached through `getCompoundKeyHash()` and `getInserting()`. Reading them as fields ties this code to a layout it should not depend on. The same pattern shows up in MenuScreens, ScreenStateEffect and CatalogScreenContent, so this is a sweep across every emission site, not a fix in one file.

I'm choosing a mechanical substitution at each read site over a deeper refactor. The code already has `ComposeHelpers.set` and similar helpers, so pulling the whole create-or-reuse sequence into one helper is tempting. But that would change the shape of every call site and risk changing the order of slot-table operations: `rememberedValue()` has to be read at exactly this point relative to `startReusableNode` and the setters. Swapping only the field reads for the accessor calls keeps every condition, every call and the evaluation order as they are. The `||` short-circuit still skips `rememberedValue()` when inserting, which matters because that call probably advances the slot reader.

For edge cases, `getInserting()` must return the same value at both checks within one block. Nothing between them changes insertion state except node creation and the setters, which also hold with the field reads. The hash is taken once per block before `startReusableNode`. That timing must not move, because the compound key depends on the current group. Beyond the four files listed, I still need to grep the project for any remaining `.compoundKeyHash` or `.inserting` field reads on composer instances. Every site has to move together, or the build won't be consistent.

A test should pin down that behaviour is unchanged. On first composition, the Row node is created and the composite key is set. On a recomposition with the same key, `useNode()` runs and the composite key setter is not invoked again. A UI test that composes LabeledTextContent twice would show this. It would assert that the node count stays stable and that the padding (8 horizontal, with 3 or 5 vertical) and the centered alignment are still applied.